The editor screen's panel helper classes have meaningless numbered names, EditorScreenPanel8 and EditorPanelsLambda3. Nobody can tell what they render without opening them, which makes EditorScreen and its tests hard to follow. They need descriptive names that say what each one hosts.

In EditorScreen, startPanels builds the transcript panel through EditorScreenPanel8 when displayedPanel?.transcript is true. Further down, the background, export and overlay panels come from EditorPanelsLambda3, and only the inline comment says what that call is. Both names are unclear. Each is a class that holds the editor's shared MutableStates and hands back a composable, so a reader has to go to the class to learn its role.

I'll rename the transcript one to TranscriptPanelHost and the other to BackgroundExportOverlayPanels, matching what they render. Behaviour and constructor parameters stay exactly as they are, so the call sites only change the class name. I'll rename the class declarations in their own files and update TranscriptPanelTest, which constructs the transcript class directly. I should also search for any other references, such as previews or tests. No new test is needed; the existing TranscriptPanelTest compiling and passing against the new name is enough.